Several local variables in our fragments and adapters have terse names like mRec, sm, arr and v. These names say nothing about what the variable holds, which makes the code harder to read and review. Give them descriptive names. Behavior must stay exactly the same: a readability cleanup only.

In checkSetupPlaceAutocompleteTextViewAdapter, mRec holds the RectangularBounds that LocationSettingUtil.toRectangularBounds builds from the last known location. It stays null when there is none, and it is passed as the last argument to PlaceAutocompleteTextViewAdapter. The "m" prefix also wrongly suggests a member field, yet mRec is a local var. I'll call it rectangularBounds. It sits next to bounds, so the two stay easy to tell apart. Nothing else changes: the same null handling, BOUNDS_GREATER as the fallback, and the same 90 and 200 distances.

The same cleanup applies elsewhere. In the download code, sm becomes downloadManager, and it is still assigned to dm, which onComplete reads, before enqueue. In ProductAdapter, arr becomes screenLocation. In the payment fragment, v becomes optionButton. Each variable is local, so a rename only has to cover its own scope. I need to check that no new name shadows a field. No test is needed beyond a compile and a quick look that each path behaves the same.